Several things go wrong when the app syncs its clock and sends punches. Syncing the time switches the whole device process to UTC, so every later time shown or saved is off. When no server answers, the fallback time is a readable date string rather than the millisecond value the rest of the flow probably expects. A failing request can leave the caller waiting forever with no failure reported. A note containing quotes breaks the JSON sent to the service. Writers and database cursors are also left open. All of these should behave correctly.

The fallback in getTime runs when the fetched line is empty. Right now it calls TimeZone.setDefault with UTC, which changes the zone for the whole process, not just one formatter. Every date the app formats afterwards shifts. It then concatenates the parsed Date itself, which gives Date's toString text, not a number. I'll drop the setDefault call, since the formatter already sets GMT+1 on itself, and take getTime() so the line carries milliseconds. The SNTP task has the same global setDefault, and it goes too. A test should set the default zone to Europe/Rome, run the start-time sync, and check that the zone is still Europe/Rome afterwards.

In the background network task, the catch block swallows the exception. The success and failure callbacks sit inside the try, so an exception means onAsyncResult hears nothing. The caller then waits for an answer that never comes, and on the start-time screen the reload button probably never comes back. I'll call onResultFail(false) in the catch, guarded against a null listener. On that screen the test should also check that a zero time coming back as a success still lets reload move on to the next host.

The punch message builds "Nota" by hand between literal quotes, so a note like Tutto "bene" produces invalid JSON. I'll switch to JSONObject.quote and make the same change in the transmit screen, which builds the same field. A null note still comes out as the text "null" because of the string concatenation, as it does today. The test should save that note and then parse the sent punch with JSONObject to read "Nota" back unchanged. The rest is tidying. I'll close the OutputStreamWriter after flushing in both POST paths, before reading the response. I'll also close the cursors once they have been read, including those in DbManager.